Several Compose view-closure files import Compose types under short, meaningless aliases. Examples are `ColumnScope as f_2`, and in some files `Modifier as i_2` and `KeyboardActions`/`KeyboardOptions` as `x_2`/`y_2`. Signatures like `@Composable (f_2) -> Unit` are therefore hard to read and review. These files, including the fuel-level input closure, should use the real type names. Behaviour must not change.

In this file, `ColumnScope` is imported as `f_2`. The alias appears twice: as the parameter type of `invoke(cellScope: f_2)` on `RentalContractFuelActivityInputFuelLevelViewClosureBody`, and in the return type `@Composable (f_2) -> Unit` of `RentalContractFuelActivityInputFuelLevelViewClosure`. Why the alias is there is unclear. A Kotlin import alias is only a local name, so the compiled types are the same. Dropping the alias and writing `ColumnScope` in both places changes nothing for callers. It just makes the signature say what it is. I could have renamed the alias to something meaningful, but that keeps an extra indirection for no benefit. No other symbol seems to clash with `ColumnScope` in these files, so the plain import works.

The same pattern appears in other closure files, such as the mileage, daily-price, co-host, payment-link and feedback-section closures. In the mileage file, `Modifier` and the keyboard types are also aliased. I'll fix those together so the codebase is consistent. After the edit I need to check that no other use of `f_2` is left in each touched file, or it won't compile. There is no new behaviour to test. A clean build and the existing screens rendering as before are enough.